In the movies/series grid, pressing Left on any item outside the very first one does not move focus to the main menu. Only position 0 does. Every item in the leftmost column should hand Left focus to the main menu, so users can get back to it from any row.

The focus-search override in MoviesSeriesMainFragment checks getPosition(focused) % getItemCount() == 0 when the direction is FOCUS_LEFT. Positions run from 0 to count-1, so that condition is true only for position 0. The existing comment says so outright. Every other left-edge item falls through to the default focus search and never reaches mainActivity.getMenuItemView(). The real test is "is this the first column", which is position modulo the number of columns.

I'll use getSpanCount() rather than a hardcoded 4. The comment cites 4 columns as the example, and reading the span keeps the check correct if the column count changes. The PurchasesHistoryFragment copy of this bug gets the same fix, although it uses a literal 4. The null-activity guard stays as it is. A test should pin down that Left from positions 0, 4 and 8 returns the menu view, while Left from 1, 2 or 5 does not.